Several doc comments in the whiteboard dialog class describe behaviour the code does not have, which misleads anyone maintaining it. They say some final int fields must be assigned in each constructor and are set per instance, yet those fields carry inline initializers. The initBoardSize comment says an unmatched display class leaves the size fields at zero and passes zero lengths on. The comments should be corrected to match the code, with no change in behaviour.

The final fields MATERIAL_LINES, WBPOINTARRAYSIZE and the display-mode values such as FMBOARD_SHOW_MODE_MAXF and MBOARD_SHOW_MODE_TATE all have initializers at their declarations (100, 200, 2, 0 and so on). The comments above them talk about fields "without an initializer" that must be assigned exactly once in each constructor, or that the constructor sets. That is wrong and could lead someone to add constructor assignments, which would not compile for fields that are already initialized. I am dropping the misleading note above MATERIAL_LINES completely. I am rewriting the other two so they only say what holds: WBPOINTARRAYSIZE is the slot count of m_wbPointArray and stays fixed even if the array is replaced, and the display-mode values are fixed for as long as the dialog exists.

The initBoardSize comment says that when no branch matches the display size, all four size fields stay at zero and initResource hands zero board lengths to svwhiteboard and imageViewIcon. The fields start at a factor of 1 and the INIT_ lengths, not zero, so a fall-through keeps those values. I am rewording the comment to say that. I am not changing any logic, so there is no behaviour to test. The main check is that the class compiles the same as before and that the new wording matches the declarations.